Several UI tests (war room, war chat, OC screen) open with the same four-line preamble: set the game API base property to the mock server, save Bob's key and server URL, wait for a tab, then tap it. The duplication invites drift. We want that sign-in-and-open-a-tab step shared in one place, so tests stay short and consistent.

Today WarRoomTest, WarChatTest and OcScreenTest each set the "warboard.tornBase" system property to the server's "/torn" URL. Each then calls saveSettings with "key-bob" and the server root, waits with awaitText for a tab label, and clicks that tab via onNodeWithText. The only difference is the tab name: "War" in two tests, "Faction" in the third. The shared test helper file already holds ComposeTestRule extensions like settle and awaitText, so a ComposeTestRule extension that takes the MockWebServer and the tab label fits there naturally.

It needs onNodeWithText and performClick imports in the helper file. I keep the order exact: the property is set before saving settings, and the click waits until the tab text exists. I do that so behaviour matches what each test did. Then each test replaces its preamble with one call and keeps its own follow-up awaitText check. The existing tests passing unchanged is the check that the helper is a faithful replacement.